When only the promotion state of a room changes in the booking availability list, the room row does not redraw. Its promotion styling stays stale until something else about the row changes. Any change in whether a room has a promotion should refresh the row.

BookingAvailabilityRoomViewModel_ is an EpoxyModel. Its equals compares roomTitle and roomTitlePromotion by value. For listener, roomDataTag and availableDatesTag it only checks whether they are null. hashCode follows the same fields. The hasPromotion boolean is probably a bound attribute, yet it appears in neither method. Two models that differ only in hasPromotion therefore count as equal, and Epoxy's diffing skips rebinding. That is why the promotion look does not update.

The fix is to compare hasPromotion directly in equals. It goes right after roomTitlePromotion, returning false when the values differ. hashCode folds it in as 1 or 0 at the same position, which keeps the two methods consistent. Since it is a primitive, no null handling or reference equality comes into it. The listener and tag fields keep their null-only comparison. I should still check whether any other bound attribute is missing from these methods. A test should build two models that are identical except for hasPromotion. It should assert they are not equal and that their hash codes differ for this case, and that identical models stay equal.